After a reply is sent successfully in the ticket chat screen, the message input can no longer take focus, so the user cannot type a follow-up without leaving and reopening the screen. Separately, when the history response comes back with an empty ticket list, the screen crashes instead of loading. Both should work: the input is usable again after sending, and an empty ticket list does not crash.

When the reply call returns status "1", the handler sets sendButton and messageInput to non-focusable, both in touch mode and in general, and then calls loadHistory() to pull the new reply from the server. Nothing in this class turns focus back on, so the input stays dead for the rest of the session. I'll restore setFocusable(true) and setFocusableInTouchMode(true) on messageInput right after loadHistory() is requested. I leave sendButton non-focusable, since a button doesn't need focus to be tapped. Whether typing is actually allowed is still decided by the enabled state that the history handler sets from the ticket status, so focus and enablement stay separate concerns. The comment about no later line restoring focus has to be updated too.

In the history handler, ticketData.get(0) is read twice without checking size: once for the status and once for messages. An empty list throws. I'll guard the status check with !ticketData.isEmpty() and set messages to null when the list is empty. The existing null check then leaves the chat list and empty view unchanged. A null ticketData itself would probably still fail, and that needs a separate look. Tests should cover two things: messageInput is focusable after a successful send, and an empty ticketData response loads without crashing while the input's enabled state stays as it was.